After a correct tap, the found-object tick mark's timer never stops. It keeps redrawing the mark indefinitely, and a timer thread is left running for every object found. The animation should end on its own with the tick still visible, so found objects stop accumulating background threads.

The found-mark timer task increments timerCounter on every run. It posts showObjectFoundMark to the UI thread while the counter is below 6, but the else branch posts the same redraw. Nothing ever cancels the timer, so each found object leaves a live java.util.Timer behind. On the sixth run, the task should call closeFoundObjectMarkTimer instead of redrawing. The cancellation already exists and belongs with the timer, so there is no need to track expiry elsewhere, such as from the UI runnable. I still need to check that closing the timer only cancels it and does not clear the tick, because the mark has to stay on the scene.

The test in PlayingGameScreenTest needs to cover both halves of that. It counts alive threads whose names start with "Timer-" before the tap, taps the first object, then waits a further 1500 ms, probably long enough for six runs. It then asserts that exactly one tick mark remains and that the timer-thread count is no higher than before. The count is relative rather than absolute because the game countdown also runs on a Timer thread. It uses "no higher" rather than equality because a cancelled thread may take a moment to exit.